Date-time fields in our models, such as ChronoLog, ActivitySummary, ActivityEntity and WatchInformation, use an in-house DateTimeValue type from the datetime package. They should use Joda-Time's DateTime instead. The date handling and the callers that build these objects would then share one standard date type, with no conversions between the two.

ChronoLog keeps its timestamp in a final field typed DateTimeValue. The constructor takes that type and checks it with b_2.m(dateTime, "dateTime"). The copy path reads this.dateTime into a local of the same type. I am switching the import, the field, the constructor parameter and that local to org.joda.time.DateTime. I am not wrapping or converting, because that would leave two date types side by side. ActivitySummary, ActivityEntity and WatchInformation are moving over to DateTime in the same step, and AppUtils.now() there is assigned to a DateTime. The null check on dateTime stays, so a missing date still fails when the object is built.

Other code still needs a look. Every caller of the ChronoLog constructor must pass a DateTime. The Parcelable write and read code probably serializes the date, and it must write and read it the same way with the new type. Anything that formats or compares dateTime must use Joda's API. A test should build a ChronoLog with a fixed DateTime, round-trip it through a Parcel, and check that the date, including its zone, comes back equal.